Submitting an evaluation on an interview from the Interviews list's row actions should only change the candidate's status when the evaluator picks one in the status sheet. Today this flow is not trusted. When no candidate status is chosen, the candidate's existing status should stay as it is. When one is chosen, the server record should carry exactly that status. Recruiters rely on the candidate status being accurate, so an evaluation should never silently overwrite it or drop a deliberate pick. We want both cases covered and kept working.

The existing status tests in this class cover the candidate and job opening status sheets, but nothing covers the interview's Submit Evaluation path. That path goes from the row's more menu into an InterviewBottomSheet and then a ChangeStatusBottomSheet. In that sheet the evaluator gives a verdict, probably through the on_hold view. Choosing a candidate status there looks optional. Whether the app currently sends a status when none is picked, or leaves out a picked one, still needs a look at the sheet's submit code. Whatever the cause turns out to be, the behaviour to pin is simple: no pick keeps the old status, and a pick sets it.

I do not want to depend on seeded interviews, because another test may have moved their candidate's status. So the test creates its own data. It adds a candidate with a unique last name and status "Contacted", plus a "Phone Screen" interview tied to "Iris <name>". It does this through the server API using the addRecord helper, which becomes an internal top-level function beside the detail-screen tests so both test classes can share it. It then opens the Interviews module, waits for the row and finds it by name. It taps more_invert, idles the main looper, and takes the last InterviewBottomSheet from the list's child fragment manager.

A local function runs one evaluation. It taps submit_evaluation_layout and finds the status sheet in the actions sheet's child fragments. It waits until status_recyclerview has more than one item, because the statuses arrive asynchronously. It taps on_hold as the verdict. If a pick is wanted, it chooses the first non-blank shown status that is neither "Contacted" nor "On-Hold", so the assertion can tell a real change from the starting value or from the verdict's own label. It then taps the matching row, taps changeStatusFab, and waits until the sheet is no longer added. The function returns the status the candidate should end up with.

Order matters. The test runs the no-pick case first, while the candidate is still "Contacted", and the pick case second. If it ran the other way, a bug that keeps the last value would slip through. After each run it checks that serverRows for the candidate contain the quoted status, so it reads the server's state rather than trusting the UI.

The edge cases are mostly about timing: the looper has to idle before each sheet exists, and the save has to finish before the server is read. Matching rows on trimmed text avoids problems with whitespace. Depending on what the submit code does now, the sheet probably also needs a fix so that it sends a candidate status only when one was actually selected.